The sleep timer composables and their restart lambdas are typed against UiComposer, while the rest of the UI code passes a plain Composer. The sleep timer should accept the same composer type as everything else, so callers don't need extra casts to a second composer type.

At present ContentLambda's restart callback casts its composer argument to UiComposer before calling SleepTimerKt.SleepTimerContent. That works only because SleepTimerContent declares a UiComposer parameter. Other sleep timer entry points, such as SleepTimerAppBar, SleepTimerScreen, TimePickerRow and TimerProgressBar, declare UiComposer too. Meanwhile neighbouring code like ContentTail and TimerStateRow already works with Composer and then recasts the same object to UiComposer just to call formatDuration. The cause is the UiComposer parameter type on these signatures. So I retype the parameters to Composer, and the casts follow naturally.

I keep the restart body as it is, with its changed | 1 argument and TextDisplay.updateChangedFlags. I only change the cast to Composer so it matches the new SleepTimerContent signature. Every caller has to move in step, including SleepTimerLambda, StateLambda, AppBarLambda, SheetContent and probably other lambdas. A UiComposer cast that is left behind would still build if UiComposer is a Composer subtype, but it would fail at runtime whenever a plain Composer reaches it. I still need to check whether formatDuration and SleepTimerPanel already take Composer. A test should recompose SleepTimerContent through the restart lambda with an ordinary Composer.